The wikipay bridge loses or misroutes replies to Dart. Awaiting "init_sdk" never completes, because nothing answers it. An "auth" call made before "init_sdk", or without a user id, hangs forever instead of failing. Any other call made while auth or verify waits on the payment app, such as "is_app_installed", takes over the pending reply. After the activity is destroyed and the app is relaunched, the payment app's answer still goes to the old, dead instance. Every call should get exactly one answer, and it should reach the current screen's pending auth or verify.

Today `onMethodCall` stores every incoming `result` in `this.result`, and `payCallBack` replies to whatever is stored there. A quick call like "init_sdk" or "is_app_installed" therefore replaces the result of an auth or verify that is still waiting on the payment app. That waiting call then never completes. The quick call, which probably already replies itself, may be answered a second time. "init_sdk" only saves `appid` and never replies, so a Dart `await` on it hangs. The auth branch only logs when `userId`, `activity` or `appid` is null, which also leaves the caller waiting. The constructor points the manager's pay callback at the newest instance, but it fills the static `wikiPayChannel` only when that field is null. After a relaunch, anything that goes through the static field still reaches the first, dead channel.

I'll store `result` only for "auth" and "verify", since those are the calls answered through `payCallBack`, and the latest of them wins. "init_sdk" will reply success with null right away. The failed-parameter branch of auth will reply with an error, code "auth", so the caller fails at once. The static field will always take the newest instance, to match the callback. I'd rather not keep a queue of pending results. The SDK has a single callback with no correlation, so "answer the latest auth or verify" is the honest contract, and I'll update the class comment to say so.

One edge case is that auth can reply twice: once with the parameter error and again if `payCallBack` fires later. I'll need to look at whether the SDK can call back after a failed start. Tests should check that "init_sdk" completes, and that auth after a full destroy and relaunch gets its answer on the new activity. They should also check that a verify stays answerable when other calls arrive in between.